Several values in this SDK class are written as bare literals: the local SDK version, the channel id passed to plugin initialisation, and the preference key that records user-agreement consent. They are easy to let drift from the values defined elsewhere. They should come from shared definitions, with behaviour and stored data unchanged.

Right now getSDKVersionLocal returns the literal "2". The init path assigns sdkChannelID = 2 and then calls initPlg(2), so the field and the argument only agree by coincidence. showUserAgrement reads the preference "user_agrement_agree" by its raw string. The same kind of cleanup is under way across the project: IUser.PLUGIN_TYPE now points at Constants.PLUGIN_TYPE_USER, and the SDK_INT checks use VERSION_CODES. So I route these values through Constants as well. I pass sdkChannelID to initPlg instead of creating yet another constant, because the field already holds the value.

What must not change is the observable behaviour. The version constant has to stay 2, so String.valueOf still yields "2". The agreement key constant has to keep the exact string "user_agrement_agree", or consent that users already gave would be lost and the dialog would show again. The code that writes this flag when the user agrees probably lives elsewhere and still needs a look, so it can use the same constant. Tests should pin three things: getSDKVersionLocal returns "2", initPlg still receives 2, and a stored true under the old key still leads straight to onAgree.